The UI code keeps its lists (pending items, commands, wrapped text lines, observers) in a custom CommandStack class, even though they are plain ordered collections. I want these, starting with ItemListener's pending queue, held in the platform's standard growable list so one fewer home-grown container has to be kept working.

Right now ItemListener declares pendingQueue as a CommandStack. enqueue creates it lazily, only when a controller is set, and appends the item. Nothing here uses stack behaviour; it is just an ordered list, as in the other screens, components and text helpers. So the plan is to move every field, local and parameter typed CommandStack to java.util.Vector in the same pass: BaseScreen, Component, CommandBar, CommandBarView, TextUtil and the MIDlet. Otherwise values passed between them, such as TextUtil.wrapLine's lines argument, would not type-check. Calls with no matching Vector method need rewriting: insert(index, obj) becomes insertElementAt(obj, index), with the arguments swapped.

I keep the lazy creation and the controller null check in enqueue as they are. The remaining add calls need a look, since I'm not sure the target profile's Vector offers add and not only addElement. A test should confirm that enqueue without a controller leaves the queue null, and that with a controller the items keep their insertion order.